A new lists test needs to open a patient's immunization chart exactly the way the doctor member list's row opens it, then check the schedule's groups and a vaccine's doses. Today that setup lives inside one test method of the immunization test and cannot be reused. Without shared setup, the new test would have to copy it, and the two copies could drift apart. The setup should be callable from other tests in other packages.

Right now theVaccineTabListsTheServersVaccines does all of its own setup. It builds a SignedInPatient for "Mira" and takes the Robolectric application context. It creates an Intent for ImmunizationNewActivity with FLAG_ACTIVITY_SINGLE_TOP, the way MyDoctorMemberListFragment opens the chart row. Then it starts the activity in an AppDriver and settles for 3000 ms. Only after that does it click the vaccine tab and assert that BCG and MMR appear. The new lists test in another package needs that same opening sequence but for a different patient, "Lina". So I'm pulling the setup out into a public static openImmunizationChart(SignedInPatient) that returns the settled AppDriver.

It has to be public and static so the other package can call it without making an instance of ImmunizationTest. Taking the patient as a parameter, instead of fixing the name, lets each caller sign in whoever it needs. The extras placed on the intent and the settle time move over unchanged, so the existing test keeps its behaviour. It now just calls the helper and then clicks and asserts as before. One thing to check is that the lists test imports ImmunizationTest and does not extend it, so JUnit does not pick up the immunization test a second time. The existing vaccine test should still pass as it is, which shows the extraction left the behaviour the same.